The annotation pop-up menu's Delete removes an annotation directly through the handler, so it skips what the DEL key does. That means no permission check and no delete sent to the archive for a stored annotation. Delete from the pop-up should behave exactly like DEL.

Right now getDeleteItem's listener calls handler.delete with an EventObject wrapping the annotation. The DEL path goes through event 312. It refuses deletion of another user's sticky note when acl.canDeleteOthersSN=0, and for an annotation that is already stored it sends the delete to the archive. The direct handler call goes around both. I could copy those checks into the menu item, but then the two paths would drift apart. The simpler fix is to generate the same action: CVEventDispatcher.getInstance().generateAction with the annotation's applet key and a CVEventImpl carrying the annotation and code 312. I'm assuming the DEL handling acts on the event's annotation rather than re-reading the current selection. That still needs a look.

The test should open a page with another user's note under canDeleteOthersSN=0. Deleting that note from the pop-up must show NO_PERMISSION_TO_DELETE_ANNOTATION and leave the note in place. Deleting a stored highlight must send the 202 command. A later DEL must then delete the annotation it was given.